Several chart views (CrossLineView, NGCurrentPriceView, MiniChartView, LegendView, MultiChartListRow) use the chart canvas `TextAlignment` by its bare name. That name is easily confused with, and probably clashes with, another alignment type of the same name. Each file should clearly use the canvas alignment, and label drawing should look exactly as it does now.

Today each of these views imports `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` and passes values such as `CENTER_MIDDLE`, `LEFT_MIDDLE` and `RIGHT_MIDDLE` to `drawTextInRect`. The bare name `TextAlignment` is generic. Once another type with that simple name is reachable in these files, probably through the foundation extensions or a default import, the reference becomes ambiguous or silently resolves to the wrong type. I have not checked where the clashing type lives. I should confirm that `drawTextInRect` still takes the canvas enum, because then the calls keep type-checking.

I plan an import alias that tags the type as the canvas one. Writing the fully qualified name at every call would be noisy, and renaming the enum itself would spread into the canvas package and any other callers. The alias keeps each edit to the import plus the qualifier at each use, so the views draw the same way. Every other file that imports the canvas `TextAlignment` should also be checked and probably treated the same way, so the naming stays consistent. A check should confirm that these views compile and that the label position is unchanged for each alignment: centered in CrossLineView, left-middle and right-middle in the others.